Several screens and chat plugins publish events through an unclear short handle, `c.a().d(...)`, instead of the greenrobot EventBus API everywhere else. Posts like the diagnosis-detail screen's RelatePrescEvent should go through the standard, readable bus call.

In AiCureActivity, both the empty-prescription path and the normal path build a RelatePrescEvent with the symptom text and drug list. They hand it to `c.a().d(event)` and then call finish(). The import `org.greenrobot.eventbus.c` and the calls `a()` and `d()` are unclear names. Readers can't tell that this is the default bus and a post. It also doesn't match other places that call `EventBus.getDefault()` directly. I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(event)`. That keeps the event content and the finish() order as they are.

The same handle is used in other activities, fragments and Rong message providers and plugins. Those need the same change. ModifyExpertActivity calls `.d(...)` on `EventBus.getDefault()`, and FreePhoneHistoryFragment still imports `io.rong.eventbus.EventBus`. Both should be fixed in the same pass. A check should confirm that RelatePrescEvent reaches its greenrobot subscriber before the activity closes, on both paths.